In a drawer folder's long-press menu, tapping "Rename" does not rename the folder. The row's tap callback ends up in the search bar's handler, which expects a search bar widget, so the tap probably fails instead of reaching the folder's rename action. Tapping Rename should call the folder's rename action with that folder's index. The menu should also take its style as a Compose painter and treat the clickable row as a plain Compose modifier.

FolderMenu builds the Rename row's tap handler as an IndexedCallback and caches it in a composer slot, rebuilding it only when something has changed or the slot is empty. It passes kind 0. IndexedCallback switches on kind, and kind 0 belongs to the search bar: it casts its target to SearchBarWidget and calls onIconChanged. So the Rename tap casts renameAction to the wrong type and never reaches the folder's action. IndexedCallback has no branch that passes an index to an Action1. I will give IndexedCallback its own kinds for FolderMenu, 1 and 2, where each invokes the Action1 target with the stored index, and pass kind 1 for Rename. Kind 2 probably serves one of the other rows, which I still need to check. This keeps the one shared callback class instead of adding a per-menu lambda type and leaves kind 0 as it is.

While I'm in the file I will type menuStyle as Painter instead of DrawParams. Every caller constructing FolderMenu needs a look for this. I will also hold the clickable result as a Compose Modifier, since that is what the clickable helper returns. The folder row's title lambda in Scheduler kind 4 is a separate piece. A test should check that tapping Rename calls renameAction once with the row's index, and that the cached callback is reused when nothing has changed.